The progress dialog is built twice: once in the base activity and once in the base fragment. Each copy makes a titleless, non-cancellable dialog from the dialog_progress layout and sets its message. The two copies can drift apart, and any tweak has to be made in both places. I want a single shared definition of this wait dialog that both base classes use, with no visible change in behaviour.

Right now ParentActivity.showProgressDialog lazily creates a plain Dialog. It requests Window.FEATURE_NO_TITLE, inflates R.layout.dialog_progress, sets it non-cancellable, then looks up tv_progress_message, sets its text and shows it. BaseFragment does the same in Kotlin using mContext. The cause is plain duplication. I'll move the setup into a small Dialog subclass in the base package, with the window feature, content view and cancellable flag in its init, and a show(text) that sets the message and calls show(). A static helper that returns a configured Dialog would also work. A subclass is better because the fields can be typed to it and callers get show(text) directly, so neither base class needs the TextView lookup or those imports any more.

The no-title request has to happen before setContentView, and it stays in that order in init. The lazy single-instance behaviour per screen stays, so repeated calls only update the text. The "cannot be cancelled" note moves to the new class's doc. The hide method is probably untouched, but it needs a check that it still compiles against the new field type. A test should confirm the dialog shows the given text, that a second call reuses the same instance with new text, and that back or an outside tap does not dismiss it.